The router upgrade callbacks (download check, version check, log-only) implement the generic result-callback interface in its raw form. Other modules are moving to the dedicated Object-typed callback interface. These callbacks should use it too, so the result-handling contract is typed and consistent across the upgrade code. Behaviour must not change: same arguments, same logging, same success rules.

In RouterUpgrade, DownloadCheckCallback, CheckVersionCallback and LogResultCallback all implement the raw ResultCallback and override onResult(int, String, Object). ResultCallback appears to be generic, so this raw use drops the type parameter. The project already has ResultCallback14, an Object-typed interface with the same onResult shape. I am making it extend ResultCallback<Object>, so switching these classes over keeps them assignable wherever a ResultCallback<Object> is accepted. I could write ResultCallback<Object> at every site instead, but the codebase (HilinkUpgrade, FeedbackManager, EvaluateDialog and others) is converging on the named interface. Using it here keeps one spelling and one documented contract.

Here it is only the import and the three implements clauses. The onResult bodies stay as they are: CheckVersionCallback still reports success only when the reported version equals the item's version name, and LogResultCallback still just logs errCode. I still need to check the methods these callbacks are passed to, probably in the upgrade and comm-control helpers. Since they may declare ResultCallback or ResultCallback14 parameters, the compile must be confirmed. A test should pin that each callback still reacts identically to given errCode and payload values. The test should also confirm that instances remain usable as a ResultCallback.